Kotlin callers of DataCache have to write getUserInfo(), getPopularize() and getAssets() as Java-style calls. getInstance also returns a nullable DataCache, even though it never really hands back null, so every caller has to handle null. We want idiomatic property access (userInfo, popularize, assets) and a non-null instance, so call sites like the edit-profile screen and the fans adapter read cleanly.

Right now DataCache exposes three @Synchronized getter functions. Each reads a JSON string from prefs under its own key and returns null when nothing is stored. getInstance uses double-checked locking on a @Volatile field, which means the instance is always set before the return. Its declared type is still DataCache?, though, and that forces ?. or !! on callers. The fans adapter already reads .userInfo on the instance, and the edit-profile screen needs the same form, so the class has to offer that shape.

I'll turn each getter into a read-only val with a @Synchronized get(), which keeps the per-call locking and the existing bodies unchanged. The early return null still works inside a getter. For getInstance I'll return instance!! and make the return type non-null. The double-check guarantees it is assigned, so the assertion can't fail. Every Kotlin call site using getUserInfo(), getPopularize() or getAssets() has to switch to property syntax. Java callers keep the same getter names, though that probably still needs a look. A test should check that an empty cache gives null and that a stored value round-trips.